Opening the details of a group task (an assembler or a solver) whose quantity or state has no owning block fails with a NullPointerException, so the detail view never appears. The view should open anyway, with the block owner shown as "none".

In GroupTasksViewController, both the assembler branch and the solver branch build a block-owner label by calling Util.createStringFromNameAndCode(blockOwner.getId(), blockOwner.getName()). They do this with no check, even though an element can exist without a block. When blockOwner is null, the call throws before view.fillDetails runs, and the whole detail panel fails. The group owner label is built the same way just above, but that case is not part of this fix. I'll leave it as it is.

The smallest fix is to default blockO to "none" and build the name-and-code string only when blockOwner is non-null. I'll do this in both branches so assembler and solver behave the same. I'd rather not push null handling into Util, because other callers may rely on its current behaviour. LocalStatesViewController has the same dereference and needs the same guard. A test should open the details of an assembler, a solver and a local state with no block and check that the view receives "none" as the block-owner label.